GameCanvas fields are hard to follow because many names do not match what they hold. The field that ScoreBoard sets to report the outcome of a score registration or posting is named like the loading-bar progress. The download page list is named after scores, and the quiz screen, race, downloader and sound player are also named after other things. Anyone reading the network or score code gets misled. The fields should be renamed to describe their real roles, with no change in behaviour.

Right now ScoreBoard reports the outcome of its score network calls by writing to GameCanvas.loadProgress. It writes 2 when registration returns "ERR" or when registration does not go through and the typed name gets cleared. It writes 1 for "err", "#MAUJ#ERR#MAUJ#", "ERR" or "ERROR" responses, and also in the exception handler, which additionally sets state to 44. It writes 0 on success. That is a result code, not load progress, and GameCanvas has a separate comment about the loading bar's progress step. A reader could easily mix the two up. So I am renaming the short field to postResult, and every assignment in ScoreBoard has to follow. The values and the control flow stay exactly as they are.

While I'm in GameCanvas I want to fix the other misleading names together, so the file is consistent. The second status short becomes quizStatus, scoreEntries becomes downloadEntries, and trackIndex becomes downloadPage, since its comment already says it is the current download page. The instance fields become quiz, race, downloader and scoreBoard, and the static sound player field becomes sound. The anonymous loader's separate self alias only duplicates game, so I'll drop it and use game everywhere. Renaming is better than just adding comments, because the old names actively contradict what the fields do.

Every reader and writer of these fields has to change at the same time, or the build breaks. That covers the Downloader's addElement call, NetworkJobsTest, and probably the screens and drawing code that check these statuses; I still need to search for all of them. The tests should keep asserting the same states, entries, quiz messages and track tiles under the new names, which shows that behaviour has not changed.